The review screens for service orders use variable names that don't match what they hold, which makes the code hard to follow. In the goods-verify screen, the text typed into the review-opinion field is stored under a name that suggests an object instance. In both verify screens, the picker dialogs take their option list under a name that refers to logistics, although the lists are review statuses or refund methods. I want these names to say what the values are. Validation, toasts, the codes sent and the request must all behave exactly as they do now.

In the goods-verify activity, the submit handler reads four inputs. The opinion text from et_option goes into a local called instance. It is checked after the status, and in the refund branch after the first, final and back amounts; if empty, it triggers the "请输入审核意见" toast. Otherwise it is passed as the third argument to mPresenter.refundVerifyGoods, in both the branch that needs amounts and the one that does not. The two picker functions, showReasonDialog and showMethodDialog, take an ArrayList<String> named listWuliu. They use it to build the ArrayWheelAdapter and, in the confirm listener, to look up the label at the wheel's currentItem. The reason dialog in ServiceVerifyActivity does the same with a parameter of the same name.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. "instance" reads like an object reference, not the reviewer's written opinion. "listWuliu" suggests logistics companies, while the lists are really "审核通过/审核拒绝" and "换货/退款". Someone changing the code could easily misjudge what these values carry. So the fix is to rename them: opinion for the text field value, and options for the picker parameters.

I am keeping this a pure rename. The code around it invites more: the comments say each dialog and its confirm listener are built once, so a later call with a different list keeps using the first list. The status and method codes also depend on index plus one. Changing either would change behaviour, and that is a separate decision. Mixing it into a naming cleanup would make both harder to review. The comments about item order and the isStop gate stay as they are, and they read better once the parameter is called options.

Edge cases are about scoping. The confirm listener lambda captures the function parameter, and renaming it does not change what is captured. It is still the list from the first call. I need to check that neither activity already has a property or import named opinion or options. If it does, the new local or parameter would shadow it and a reference could quietly resolve somewhere else. The Log.d call in the method listener and the currentItem lookups are untouched apart from the list name.

Both occurrences in the submit handler must change together, plus the isEmpty checks, or the file will not compile. The same goes for both uses inside each picker function. Kotlin allows named arguments, so I should search the callers of showReasonDialog and showMethodDialog for listWuliu = ...; positional calls are unaffected. The matching reason dialog in ServiceVerifyActivity gets the same rename so the two screens stay consistent. Any other file still using listWuliu for a similar picker probably deserves a look, but it is not needed here.

A test should pin down that behaviour is unchanged. With an empty status it shows the status toast. In the refund path, missing amounts produce their toasts before the opinion check. An empty opinion gives "请输入审核意见". A full submission calls refundVerifyGoods with the opinion text in third position and the other arguments in their current order. For the pickers, confirming the first item sets tv_status to "审核通过" with checkStatus "1", and the method picker's first item gives method "1". A tap before the wheel reports stopped changes nothing.